The auction dashboard has to keep getting live pushes after the switch to the new SignalR hub connection. The team-auction dashboard updates and round 3 status events must still reach their listeners, or the screen stops updating during an auction.

Today the activity casts mHub and mHubRound to HubProxy and calls subscribe("TeamAuctionDashboard", …) and subscribe("TeamAuctionRound3", …). The new HubProxy registers event handlers through on(event, handler). That method files each handler under the lower-cased event name. When onEvent gets a matching event, it posts the handlers to the main thread through the connection. So I switch both registrations to on. The listener objects and the call to hubConnection.start() afterwards stay as they are.

Order matters here. Handlers have to be in place before start(), so that events arriving right after the join reach them, and the current sequence already does this. Event names are matched without regard to case, so the server's casing should not matter. I still need to confirm that mHub and mHubRound are both created from createHubProxy while the connection is disconnected, since that method throws once the connection has left the disconnected state. A test should check that a dispatched "TeamAuctionDashboard" event in any case reaches AuctionUpdateListener, and that a "TeamAuctionRound3" event reaches AuctionStatusListener.